When the mobile banking screen is rotated, or otherwise recreated by the system, the "other services" list (for example "My A/C Information") breaks. The fragment cannot be brought back, so those services are unreachable. After recreation the list should come back intact and tapping an entry should still lead through PIN entry to the service.

OnlineMobileBankingFragment takes its otherServicesList only through a constructor argument and keeps it by reference for the adapter. It has no no-argument constructor. When MobileBankingActivity is recreated, the framework tries to re-instantiate the fragment reflectively, and that fails. Even if it succeeded, the list would be null because nothing persists it. The fix is a public empty constructor, plus saving the list in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. SubFeaturesItem is probably not Parcelable, and Gson is already imported, so I serialize the list to a JSON string and read it back with a TypeToken for List<SubFeaturesItem>. I prefer that to making the model Parcelable or moving to newInstance arguments, which would touch every caller. The restored list is a copy, not the caller's original reference, and the doc comments need to say so.

The test in AccountsTest signs in and clicks otherServices_CL. It builds MobileBankingActivity from the started intent, calls recreate(), then clicks "My A/C Information" in other_services_rv. After the PIN it must land on MyAcInfoActivity. That pins down both instantiation and list restoration.